The app tests only let the main looper's clock run ahead. Compose's own clock stays behind, so time-driven UI may never settle during a test. Tests that wait on the home screen's "New Releases" header should instead wait for the rail's "⌂  Home" label. Timing should behave the same in every test class.

Every test class, including UpdateTest, declares its own createEmptyComposeRule as `rule`. The shared helpers in AppTest, like `advance`, sleep and then idle the main looper in 100 ms steps. They can't reach the compose rule, so Compose's main clock never moves with them. Anything in Compose driven by frames or animations probably lags the looper. I want `advance` to also call rule.mainClock.advanceTimeBy(100) on each step, and that needs the rule to live in the base class.

So I'll declare the rule once in AppTest with @get:Rule. Then I'll remove the per-class copies from UpdateTest, StartTest, SignInTest, NavigationTest and FlickaLauncher, along with their now-unused imports. Keeping a duplicate `val rule` in a subclass would clash with the base property, so these removals are required, not just tidying. FlickaLauncher's own `pause` should advance the Compose clock the same way. The waits for "New Releases" switch to "⌂  Home", and the tests should still show signed-in and guest starts reaching home.